The calendar remark DAO still queries a table called calendar_remarks, but the schema names its tables with a DB_ prefix, and the calendar remark table is DB_CalendarRemark. As long as the names disagree, Room's query check fails, or the remark queries hit a table that does not exist. Every remark lookup, date-range query and delete should run against the table the database really has, so that calendar remarks can be saved, read and cleared.

Every query in CalendarRemarkDao names calendar_remarks. That covers the delete and lookup by wardrobe and date, the date-range query that returns only dates, the fetch by wardrobe, and the bulk delete by wardrobe. The sibling DAOs are moving the same way: weather goes to DB_Weather, wear logs to DB_WearLog, long-wear periods to DB_ItemLongWearPeriod. So the schema probably uses DB_-prefixed table names throughout, and the DAOs are what lag behind. I could change the entity's tableName back to the old snake_case name instead, but that would break the convention the other DAOs are adopting. It would also risk a mismatch with whatever database and migrations expect the DB_ names. I still need to confirm that the CalendarRemarkModel entity declares DB_CalendarRemark.

In this DAO the column names wardrobeID and date already have the camel-case form the other DAOs are switching to. So unlike the weather and wear-log DAOs, only the table name changes here, and the parameter bindings stay the same. The behaviour notes stay true. Date matching is still plain text, so a date in a different format finds nothing. getByWardrobeID still has no ORDER BY, and getByWardrobeAndDate still returns null for a day without a remark. A test should insert remarks for two wardrobes and then check several things: lookup by wardrobe and date, that an inclusive BETWEEN range returns the expected dates, and that the two deletes remove only the target wardrobe's rows.